The projection plot's helper runnables, and other helpers in the same package, carry numbered names like ServerActionImpl$16 through $20. These names say nothing about what each step does, which makes the projection refresh chain hard to follow and maintain. They should get descriptive names.

Right now ProjectionPlot starts the chain by constructing ServerActionImpl$16. That step prepares the projection dialog's type and center. It then runs $17, which refills the plot from the RA/DEC columns. $17 in turn runs $18 to format and $19 to paint into an off-screen Graphics. $20 requests the image. The doc comments refer to each other by these numbers too, so a reader has to open every class to learn its role. I'm giving each one a name for its job: ProjectionResizeRunnable, ProjectionUpdateRunnable, ProjectionUpdateFormatRunnable, ProjectionUpdatePaintRunnable and ProjectionUpdateImageRunnable. The plot and density-zoom helpers ($4, $6, $7, $8, $35, $36) get the same treatment.

The hard part is keeping every reference consistent. That means the constructor call in ServerActionImpl, the typed outer fields, the constructor parameters, and the comments that cite step numbers. I'll rename only and change no behaviour. The order stays as it is: format runs before paint within the same event. A compile plus the existing projection-plot behaviour is the check. Any leftover mentions of $NN names elsewhere still need a search.